The badge helper is hard to read in two places. The Android O version check compares against a bare 26 and relies on a comment to explain what that number means. The copied intents in both methods are all named intent2, which says nothing about their role. Please make the version gate and the variable names self-explanatory, so the code is easier to maintain. Behaviour must stay exactly as it is.

In applyBadge, the code checks Build.VERSION.SDK_INT against the literal 26, with a comment saying 26 is Android O. On that path it copies the caller's intent, sets the ShortcutBadger BADGE_COUNT_UPDATE action on the copy, and tries broadcastToReceivers. It returns on success and falls back to the original intent if a ShortcutBadgerException is thrown. The receiver loop also copies the intent for each resolved receiver, skips null entries, sets the package and sends the broadcast. Both copies are called intent2, so when I read the code I can't tell which one is the badger copy and which one is per-receiver.

I'll swap the literal for Build.VERSION_CODES.O. It is the same value, so the comparison keeps its meaning, and the "SDK 26 is Android O" part of the comment is no longer needed. I'll keep the part about leaving the caller's intent untouched, because that still explains why we copy. I'll rename the copies to badgerIntent and receiverIntent. A helper that builds the badger intent would add indirection for three lines, so I'm not adding one. Everything here is local, so nothing else in the file needs to change. A test should check that on O and later the badger action is sent first, that the fallback still happens on exception, and that null resolve entries send nothing.